The layer presentation fragment calls fragment transactions and snackbars through short, unclear method names: a, b, c, e and f. The same letter means different things depending on its arguments. The file also uses selection and layer accessors (getItems, getDrawerState, getFragment) that no longer match what those types expose. The code is hard to read, and it probably does not build against the real AndroidX, Material and SDK APIs. Every call should use its proper, readable name. Showing, replacing and removing layers, overlays and previews, and the retry snackbar, should behave exactly as they do now.

Today the fragment builds every child transaction with opaque calls. A one-argument a(fragment) clearly removes a fragment, because it is fed the result of findFragmentByTag or a field being torn down. A two-argument a(id, fragment) adds the preview into the parent's container. A three-argument b(id, fragment, tag) swaps content into a container. At the end of a chain, b() and c() commit. On the snackbar, e(int) receives a colour, e() displays it, and f() is called in the retry listener before re-dispatching the submit action. None of these names says what it does, and they are probably not methods the transaction or snackbar classes actually offer. So I want to replace each with the real API name.

The risky part is the overloading, so I map by argument shape and context rather than by letter. a(fragment) becomes remove and a(id, fragment) becomes add. b(id, fragment, tag) becomes replace, and the no-argument b() becomes commit. c() becomes commitAllowingStateLoss. The distinction between b() and c() matters, because I must not swap them. The places ending in c() are the ones that can run late: the observer that drops the layer fragment, removeTopLayerFragment, and the full-screen removal with its runOnCommit callback. They need to tolerate running after state is saved. Everything that ran b() keeps a plain commit. This covers the overlay removal, preview add and removal, showLayerFragment, the full-screen replace and the overlay replace with its back stack entry. On the snackbar, e(int) receives the blue colour and becomes setActionTextColor. e() becomes show, and f() becomes dismiss.

The other group is the SDK's own types. getSelection().getItems() becomes getIds(). It is checked with contains(5) in both the back-press logic and the pop-to-root decision, and the two must stay consistent. getSelection().getDrawerState() becomes getSize(), which is what the drawer's setDrawerState receives. getLayer().getFragment() becomes createFragment(). I am inferring that the selection and layer types now expose exactly these names. The other files moving to clearer accessors fit that pattern, but I still need to confirm the signatures and return types in those classes before relying on them.

The name createFragment suggests a new instance per call, which is worth reasoning through. In showFullScreenLayer the result is stored in fullScreenLayer before the transaction, and the later removal passes that same field to remove. That stays correct as long as I never call createFragment a second time for the same layer. The stack paths hand the created fragment straight to showLayerFragment, and removal there looks up LAYER_TAG, so a fresh instance per show is fine.

I deliberately keep the surrounding behaviour unchanged. That includes setCustomAnimations, addToBackStack, runOnCommit bodies, tags, containers, and the choice of child versus parent fragment manager for the preview. This is a naming correction, not a redesign, and changing commit semantics at the same time would hide regressions.

A test should pin down the full flow. Showing and dismissing the overlay restores the drawer. The full-screen layer can be removed after state is saved without throwing. The preview is added to and removed from the parent's manager. Back-press pops to root exactly when the bottom layer's selection ids contain 5. The retry action dismisses the snackbar and re-submits the same score.